The detail panel's location and share-location buttons reach the current map screen through a FragmentUtils helper in a `util.r8` subpackage, called by a single-letter name, `h`, whose meaning is unclear. Readers cannot tell what it does without digging. These views should use the library's standard FragmentUtils and its descriptively named top-visible-fragment lookup, with no change in behaviour.

In DetailPanelView, `btn_location` asks `FragmentUtils.h(fm)` for a fragment, and the share path does the same. If the result is a `MapBaseFragment`, the button either centres it on the device's position or requests location permissions with a rationale. From the way it is used, `h` probably returns the topmost shown fragment. I can't confirm that from the name, and the `r8` subpackage is unusual next to the regular `com.blankj.utilcode.util` imports of SizeUtils and StringUtils. I'll import `com.blankj.utilcode.util.FragmentUtils` instead and call `getTopShow(fm)`, which states the intent directly. I'm not adding a local wrapper: the library method already exists, and HomePanelView, BottomSceneView and CommandListActivity need the same swap (`h` to `getTopShow`, `a` to `add`). Any other callers of the `r8` helper still need a look.

The main thing to keep is the handling of a missing or wrong fragment. `getTopShow` can return null or a non-map fragment. The `is MapBaseFragment<*>` check and the `as?` cast already turn both cases into a no-op, so that logic stays as it is. A test should check that when a `MapBaseFragment` is on top, `centerOn` and `requestPermissionsWithRationale` are reached, and that otherwise nothing happens. It should also check that the location event is still tracked whether or not a device is present.